Audio playback retries sometimes never stop. When a sound effect fails to load, or a background music file is missing, cannot be opened or fails to prepare, play requests keep being retried on a timer indefinitely. This logs warnings forever and keeps work queued for audio that will never play. Stopping or unloading the music also does not cancel those retries, so a stale request can restart music after the game stops it. Retrying should continue only while audio is genuinely still loading. Stop and unload should actually silence the music.

Today playSE calls mPool.play, and when SoundPool returns 0 it queues a PendingPlayRequest after DELAY, and each failed retry queues another. That is fine while a sample is still loading, but onLoadComplete only logs the status it receives. A sample whose load failed therefore looks identical to one still loading, and the retry loop never ends. playBGM has the same shape. When the id is neither ready nor loading it calls loadBGM and then always queues a retry, whether or not loadBGM succeeded.

The BGM side has a second cause. loadBGM sets mBGMAudioId to -audioId before setDataSource and prepareAsync. If either throws, the negative "loading" marker stays behind. Every retry then sees audioId == -mBGMAudioId, logs "not ready", and queues again. Nothing registers an error listener on the MediaPlayer either, so a prepare that fails asynchronously also leaves the id negative forever. Finally, unloadBGM and the stop path reset state but leave any queued MSG_PENDING_PLAY_BGM in mHandler. A later retry can reload and start music the caller just stopped.

I could cap the number of retries, but that guesses at how long loading takes and still wastes work on hopeless cases. The real signals already exist. SoundPool reports a status per sample, and MediaPlayer reports errors. For sound effects I'll record the status from onLoadComplete in a SparseIntArray keyed by sample id. playSE then retries only while that status is 0. SparseIntArray returns 0 for a missing key, and 0 is also SoundPool's success status, so "not yet reported" and "loaded" both keep retrying, and only a nonzero failure status stops it. For BGM, AudioManager will also implement MediaPlayer.OnErrorListener and register itself in the player factory next to the prepared listener. onError clears mBGMAudioId and drops pending BGM messages. It returns true so the error counts as handled.

In loadBGM I'll move the negative-id assignment after prepareAsync, so it is set only once preparation has actually begun. I'll also clear mBGMAudioId and pending BGM messages right after reset, since the old id no longer describes the player. loadBGM already reports whether it got ready, so playBGM can return early when that is false instead of queueing a retry. unloadBGM and the stop path will both remove MSG_PENDING_PLAY_BGM, which makes stop final.

Edge cases: a retry for one BGM id can still be queued when a different id is loaded. Clearing messages in loadBGM covers that, though it also drops a retry for the new id queued before the load. playBGM queues its retry after loadBGM returns, so that ordering is fine. If the file exists but prepare fails later, onError fires. The next playBGM for that id then sees mBGMAudioId as 0 and tries a fresh load, which is one attempt per play call rather than an endless loop. I still need to check whether unloading a sound effect should drop its entry from the status map. SoundPool may reuse sample ids, and a stale failure entry could suppress retries for a new sample.

Tests should pin down several cases. A nonzero load status for a sample stops playSE from queueing retries, while status 0 or no entry still retries. A missing or unreadable BGM file leaves mBGMAudioId at 0 and queues no retry. onError resets the id and clears pending BGM messages. After unloadBGM or a stop, no queued MSG_PENDING_PLAY_BGM remains to restart playback.